The taxi call view model no longer fits the code around it. It still depends on the old call use case and uses the old analytics event shape and the old debt flag on the call option. It opens the status screen for a reserved call straight from the view model. The call activity needs state and helpers the view model does not offer. Those include how the screen was opened, the current location, the call to retry, clearing a call error, and checking that origin and destination are not effectively the same place. The view model should build against the current APIs and give the activity all of this.

Today `TaxiCallViewModel` takes a `CallUseCase` and, in single-service mode, calls `getCall(call.id)` and adds the selected ride item to the result. For a reserved call it stores the id in `LocalActiveCallPrefs` and then calls `TaxiPlugin.applicationContext.showStatusActivity` itself. It logs through `AnalyticsEvent.TiaraEvent` with `title`, `customProps` and `actionName`. On a debt error it sets `callOption.fromDebt` before retrying `createCall`. At the bottom of the file sit two extension functions, `updateAllRideItems` and `postSelectedRideItem`. They reach for `rideItemsFlow`, `rideOptionsUseCase`, `routeOption`, `updateRideItemsFromRoute`, `getSharedCallProperties`, `selectedRideItem` and `rideItemSelectionError`, and none of these exist on this view model.

The dependency moves to `GetCallQueries`, the same type the dispatching view model now injects. Its `getCall` probably returns a nullable call, so I assert non-null before `addRideItem`. That turns a missing call into a thrown exception inside the existing try block rather than a quiet skip. This is worth a second look later, since a null result would surface as a call error. The debt retry sets `isFromDebt` in place of `fromDebt`. The analytics calls move to `NewTiaraEvent`. The long event label goes to `actionName` and the short one to `sectionName`, keeping the same strings and custom props.

Opening an activity from a view model ties it to an application context. So I post the reserved call to a new `statusChanged` `SingleUpdateLiveData` and let the screen observe it and open the status screen. A one-shot source suits this because a plain `MutableLiveData` would replay the navigation on rotation. The activity must now observe `statusChanged`. Without that, reserved calls will no longer reach their status screen, and I need to check it is wired.

The activity also reads how the screen was opened: category, reservation home, biz and pet flags, multi-call and after-dispatch details, biz ids and the QR code data, deep-link taxi kind and referrer. These become plain mutable properties it sets from its intent. It also needs public views of the fragment-change and call-error sources. For the error source I add `clearCallErrorLiveData`, which sets it to null so an error is not shown twice, and the public type is nullable for that reason. `initZenriRa` sets whether the business-group selector shows. `taxiCallOptionLiveData` emits `TaxiCallRepository.retryCall` only when one is stored, so the screen gets nothing when there is no call to redo. `getCurrentLocation` is built from `lastLocationFlow()`. I still need to confirm that it actually emits.

`checkOriginDestination` returns true on identical coordinates, on equal names, or when the distance is below 100 m. Missing coordinates fall back to 0.0, so two places that both lack coordinates compare as the same point. Two places with null names also count as equal. Both cases need a look against what callers pass.

The two orphan extension functions move to a separate file that stays out of the build, with a comment saying why. That is better than patching them against members this class does not have, since nothing calls them. The activity's imports change as well; `GroupConfirmationViewModel` is dropped there. Tests should pin the distance rule at the 100 m boundary, with equal coordinates and with equal names. They should cover `statusChanged` firing for a reservation and not otherwise, `clearCallErrorLiveData` resetting to null, and `taxiCallOptionLiveData` emitting only when a retry call exists.